Link taps in the app's web pages only follow the rule "same-host links stay in the page, other links open in an outside app" on newer Android versions, and each screen repeats that rule separately. Taps should behave the same way on every supported version and on every web screen.

Today this fragment overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`. It compares the host of `mUrl` with the host of the tapped URL. When they match, it loads the URL into the same view. Otherwise it fires an `ACTION_VIEW` intent, catching `ActivityNotFoundException` and logging the URL. It always returns true. Older WebView builds call only the deprecated `String` overload, so there the rule is skipped. The other web screens have the same gap and carry near-copies of the same block.

I'll move the host check and the external launch into one helper on `GotoActivity`. It takes the activity, `mUrl` and the tapped `Uri`, and returns whether it sent the link outside. The helper must handle a missing handler itself, so no caller crashes.

This fragment differs from the activities. Those simply return the helper's result. Here I keep calling `view.loadUrl` when the helper declines and still return true, so in-page navigation stays as it is. I add the `String` overload using `Uri.parse`.

A test should drive both overloads and check three things:
- a same-host link stays in the view;
- a foreign link starts a view intent;
- a link with no handler does not throw.